The section response factories, such as SectionsResponseToSectionsFactory, still depend on the project's own inject.provider.Provider and inject.instance.InstanceProvider types. Other factories are moving to the standard javax.inject.Provider. These factories should use that standard interface too, so dependency wiring is uniform and interoperable.

Today SectionsResponseToSectionsFactory implements inject.provider.Provider. It holds its section mapper dependency as an InstanceProvider<SectionResponseToSection>, which it takes in through the constructor and keeps in a public final field. Neighbouring factories in app.section.response are being switched to javax.inject.Provider for both the implemented interface and the dependency type. If this class keeps the custom types, it will not line up with what callers now pass in. So I am changing the import, the field type and the constructor parameter to javax.inject.Provider<SectionResponseToSection>, and the class itself will implement javax.inject.Provider.

One open question is whether the custom inject.provider.Provider and InstanceProvider interfaces both expose a get() call shaped like javax.inject.Provider.get(). The get() body, which resolves the section mapper through sectionResponseToSectionProvider, probably compiles unchanged, but that still needs a look. Every place that constructs this factory also has to pass a javax.inject.Provider now. A test should check that each get() returns a new SectionsResponseToSections built from whatever the injected provider supplies.